RetryConnection and several other classes carry compiler and lint noise: casts on findViewById results that are no longer needed, a local variable that is never used, and boxed Integer construction. The cleanup should quiet those warnings and leave behaviour unchanged, so real warnings stand out in builds.

In RetryConnection's setup, the findViewById results for tipoErroreSfondoRetry and retryButton are cast explicitly to TextView and Button. The generic findViewById makes those casts redundant as long as the project's compile SDK provides that signature, which I still need to confirm. valueButton is read from R.string.valueRetryButton and then never used, so it only triggers an unused-variable warning. Dropping the casts lets the assignment target infer the type. Dropping the local removes one getString call with no side effect the code relies on. The padding call and the error text setup stay as they are.

The same cleanup belongs in ServiziActivity, IcsDownloadTask, PdfDownloadTask and UploadFileAsync: drop view-lookup casts, unused locals and their imports, and replace new Integer(100) with autoboxing. No test can see a difference. Building without new warnings and a quick look at the retry screen's text and padding are enough.